The progress object's accessors are misleadingly named. getQuestionCount and setQuestionCount actually hold the current league (page), and getPenaltyCount and setPenaltyCount hold the current match within that league. Callers in the quiz screen, the level pager and the tests read as if they dealt with question or penalty counts. The accessors should be named for what they mean, and the stored progress should keep loading as before.

QuizSettings keeps the player's league in a field called questionCount and the match index in penaltyCount. Its getters and setters repeat those names, so the class comment has to explain the mapping. In QuizActivity the unlock logic reads getPenaltyCount() < 9 and then sets it to getPenaltyCount() + 1, which hides that this is the match index advancing. I want to rename the accessors to getLeague/setLeague and getMatchIndex/setMatchIndex. The setters stay chainable and still do no range checks.

I'm deliberately not renaming the private fields. The object is saved through Hawk under "session_object", and the saved form probably depends on field names, so changing them could break existing saves. That is a likely serialization concern and worth confirming. I'll update the class comment to say the fields keep their names for storage. Every caller has to move to the new names: QuizActivity, LevelPagerAdapter and the tests that seed or check progress. The related renames on the question, match and level objects are going in alongside this. Tests should still check that finishing match 10 moves the league to 1 and resets the match index to 0, and that resetting the game sets the match index back to 0.